When a user disables VK_LEFT or VK_RIGHT through the key-disabling configuration, the arrow keys still move between fields. Disabling those keys should also turn off left/right arrow traversal, so that the disabled-key setting behaves the same for every key.

In PFDKeyAdapter the arrow-key traversal block checks only whether getKeyCode() equals VK_LEFT or VK_RIGHT. It then calls traverse(v, false) or traverse(v, true) and returns. Because this branch comes before the disabled-key checks, disabling VK_LEFT or VK_RIGHT never takes effect. The existing comment even says so. The fix is to add !isKeyDisabled("VK_LEFT") and !isKeyDisabled("VK_RIGHT") to those two conditions and update the comment.

I prefer guarding each branch over moving the whole traversal block below the disabled checks. That keeps the change small and does not reorder how other keys are handled. When a key is disabled, its event falls through to the later code, which probably consumes or ignores it. I still need to check that the later code does not treat a left or right arrow in some unexpected way. A test should press VK_LEFT and VK_RIGHT with each key disabled and enabled. It should assert that traversal happens only when the key is enabled, and that disabling one arrow does not affect the other.